The black list screen misbehaves in two ways. If a pull to refresh fails, for example because the network is down, the old rows stay on screen even though their entries have already been cleared, and tapping one can act on data that no longer exists. If a user taps unblock on two rows quickly, before the first reply arrives, the second reply acts on a stale position and can remove the wrong row or the wrong user. Both rows should end up unblocked, and no stale row should remain after a failed refresh.

Today the refresh listener in BlackListActivity clears `data` and calls `getData()`. Because getData only appends, the clear is required, but nothing tells the adapter about it. The RecyclerView keeps drawing the old children until new data arrives and a notify happens. On a failed request that notify may never come, so rows remain whose entries are gone. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the screen matches the list at once whether or not the refresh succeeds.

The adapter problem is in BlackListAdapter's click listener. It captures `position` at bind time. When the reply arrives, it calls `this.data.get(position)`, removes that index, and notifies that index. If another row above it was removed in the meantime, or a refresh replaced the list, `position` now points at a different user or past the end. I'll take the UserBean when the tap happens and hold on to it. When the reply comes, I'll update the local black list with that exact user and find its current index with `indexOf`. Only if it is still present do I remove it and notify that index, plus the range after it. I considered rebinding listeners more eagerly or using `holder.getAdapterPosition()`. Neither covers a reply landing after the list was swapped by a refresh, so looking the user up again is simpler and sturdier. The local black list is updated even when the row is already gone, because the server has confirmed the unblock.

The test for the race has to reproduce it exactly. I tap row 0, then spin the real clock until the main looper is no longer idle, meaning the first reply is queued but not yet handled. Then I tap row 1 and wait for the adapter count to reach 0. I assert that both `MyApplication.userBean.blackList.list` and the server's viewer black list are empty. That needs `shadowOf(Looper.getMainLooper())` and an import of `Looper`. The wait is bounded at 5000 ms, so the test cannot hang if the reply never comes.

For the failed refresh, the existing black list test already reflects into SwipeRefreshLayout's `mListener`. I'll hoist that lookup into one `refresh` variable and reuse it. I'll point `Config.API_URL` at an unreachable local port, trigger a refresh, run the app, then restore the URL. I'll assert no child rows remain, and check that a following refresh brings the single entry back before the unblocked-elsewhere part continues. Restoring the URL right after the run matters, or later steps would fail for the wrong reason.

An edge case to keep in mind is `notifyItemRangeChanged` with a count of zero when the removed row was last. That should be harmless. Since the index now comes from `indexOf`, it can no longer be out of range.